The say-hello button view still looks up its layout, view ids, drawables and strings through the `com.app.AppResources` class. The rest of the UI code, including several activities, dialogs and widgets, is moving to the standard generated resource class `com.app.R`. We want this view to resolve every resource the same way. Having two resource-access paths in the codebase is confusing and makes the view depend on a class the project is moving away from. Layout, ids, button backgrounds, dialog text and the completed-hello icon and message must behave exactly as they do today.

Right now `SayHelloView` imports `com.app.AppResources` and uses it for every resource reference. It inflates `AppResources.layout.say_hello_button` in the constructor. It finds the container and the say-hello text view by `AppResources.id` values and switches between two `AppResources.drawable` backgrounds in `updateButtonState`. It checks the clicked view's id against `AppResources.id.search_list_item_user_say_hello_text` in `onClick`. It also pulls three `AppResources.string` entries for the custom greeting dialog, and a drawable plus a string for the "already said hello" confirmation.

The other UI classes changing alongside this one make the identical swap. They drop the `AppResources` import in favour of `com.app.R` and rewrite each `AppResources.<type>.<name>` as `R.<type>.<name>`. So the need here is consistency. This view should reference resources through the generated `R` class like everything else, rather than keeping its own dependency on `AppResources`. If that class is being retired, leaving one file on it would probably break the build or leave a stray dependency.

I want the smallest mechanical change. I swap the import and rewrite each qualified reference with the same resource type and name. I could keep a local alias or go through the old class in some other way, but that would defeat the point. Fully qualifying `com.app.R` everywhere is just noise when a single import does the job. The names stay identical, including the odd spelling in `str_youyuan_dilaog_suer`. The resources themselves are not being renamed, and "fixing" it would point at an entry that probably does not exist.

There are a few edge cases. Android projects often have several `R` classes in scope. Importing `com.app.R` must not collide with `android.R`, and this file does not appear to import it, but I'll check. `onClick` compares `v.getId()` against an id constant. That comparison is fine as an `if` but would fail in a `switch` in a library module, where `R` ids are not constant expressions. Keeping it as an `if` avoids the issue. I also need to confirm that every name used here exists in the `R` class for `com.app`: `say_hello_button`, both `search_list_item_user_*` ids, the two `list_item_user_btn_bg_*` drawables, `say_hello_completed_icon`, and the four strings. Any name that `AppResources` mapped differently would only surface at compile time.

Beyond this file, every other `AppResources` user has to switch as well before the class can go away. A project-wide search is the way to find stragglers. As for verification, a successful compile is the main check. A UI test should confirm the view still inflates, that the button background shows the pressed drawable and becomes non-clickable once `user.isSayHello()` is true, and that tapping the text still reaches the say-hello flow.